In DialogProgress, the progress bar's layout parameters sit in a local called `params2`, right next to `params` for the container layout. The name does not say which view it belongs to, so the sizing code is easy to misread. The local should have a name that makes its purpose obvious, and behaviour must not change.

In the dialog setup, I fetch layout params for two views: the LinearLayout `layout` goes into `params` and the ProgressBar `bar` goes into `params2`. Then `params` is set to WRAP_CONTENT both ways and applied. A bitmap is decoded from `R.drawable.loding_00000` so that `params2` can take its width and height, and then the bitmap is recycled. The only things linking `params2` to the bar are the line where it is read and the line where it is applied back to the bar. A reader can easily mix the two objects up, or assume `params2` is just a second copy of the layout's params.

Renaming it to `barParams` ties it to `bar` and makes the resizing code read on its own. I am leaving `params` and everything else alone to keep this a pure rename. It is a method-local variable, so no other code can refer to it, and I only need to update its four uses. There is no behaviour to test. It should be enough that the code compiles and the dialog still sizes the bar to the bitmap.